Trade-tracking references are scattered across two packages. Some screens reach the event tracker and log tags through the common framework package, others through the tracking package. Every call site also has to spell out the nested tag holder to get at page, event-type and trade-event constants. The deposit submit screen is one of these screens. Its page annotation and its "existing deposit record" dialog logging should point at the single agreed location, without going through the wrapper. Page scoping and the logged event text must come out exactly the same as before.

Right now this deposit screen imports the event tracker and the log-tag holder from the framework's common package. It marks itself with a scoped type annotation whose tradePage is the nested InOutGold page constant. In the dialog that appears when a deposit record already exists, both the confirm and cancel callbacks call the tracker's track method. Each passes the nested Event event type and the OutInFunds trade event's description, followed by a fixed suffix: "exist deposit record -> view funds record list" on confirm and "exist deposit record -> deposit continue" on cancel. Some sibling screens, such as the ACH bind steps, already import the tracker from the tracking package. The codebase is therefore split, and the goal is one home for the tracker and flat access to the constants.

I'm moving the tracker import to the tracking package. I'm importing the event type, trade page and trade event types directly from the common package, and I'm dropping the holder from every reference. I could keep the holder and only fix the tracker import, but the ACH, withdraw and OCO screens are moving to the flat types too. A single pattern across all of them is what makes the split go away. I'll keep the annotation attribute name tradePage as it is. Renaming it to value, as other screens use, would change the annotation's meaning, and that isn't what this task is about.

The constant values themselves should not change, and neither should the strings passed to track. Only the qualified path to each constant changes, so the emitted event text stays identical. The first argument to track stays the same in both callbacks. This file needs all three flat types. The OCO layout only needs the event type and page type, so each file's imports should match what it actually uses. Other callers still referencing the old holder or the old tracker location need a look, so that nothing keeps compiling against a path that goes away.

A test should confirm the module builds. It should also confirm this activity's scoped annotation still resolves to the InOutGold page. Finally, the confirm and cancel paths should log the Event type with the OutInFunds description plus their original suffixes, character for character.